The gift dialog on the user details screen no longer builds against the rest of the project. It still calls Rx, EventBus and user-info methods by unclear short names that the current libraries and models do not offer. It imports the call-scene type and the gift confirmation dialog from places where they no longer live. The gift panel's title is also handed the target's account where an avatar belongs. The dialog needs to compile again and keep its current behaviour: load the gift list, confirm before sending when the setting asks for it, and refresh the balance. The title should show the target's avatar.

Today `GiftDialog` loads the gift list through `ApiManager.requestGiftAllList` and chains `.b(Schedulers.b())`, `.a(AndroidSchedulers.mainThread())` and `.a(this::handleGiftList, this::handleError)`. After a gift it calls `EventBus.getDefault().c("EVENT_ME_UPDATE_USER_INFO")` when the balance is negative. It reads `getVipType()` on the user info. These names are unclear, and the Rx and EventBus types this file works with do not expose them. The same pattern appears in `IMChatActivity` and `ADGetCoinActivity`, which are moving to `subscribeOn`/`observeOn`/`subscribe`, `EventBus.getDefault()` and `getMembership()`. This file has to follow, or the module will not compile.

The intent of each chain is clear from its context, so I map the calls to the standard API. The request subscribes on `Schedulers.io()`, observes on `AndroidSchedulers.mainThread()`, and subscribes with the two existing handlers. The event goes out through `post`. The scheduler choice matches what the sibling screens now use, so the network call stays off the main thread and `handleGiftList` can keep touching views. I keep the two method references as they are rather than inlining lambdas, so the handlers and their `throws Exception` signature stay as they are.

The imports need the same care. `CallScene` now lives under `com.cloud.im.model.type`. The confirm dialog is `GiftConfirmDialog` in the same `ui.message.dialog` package, and it opens with `showDialog()` instead of `show()`. I change the local variable type, the `newInstance` call and the `confirmGift` parameter type together. A half-renamed signature would still fail to compile. The flow stays the same: when `AppSettings.getInstance().isGiftDialog()` is on and `balance >= giftBean.getDiamond()`, the confirm dialog appears, and `sendGift` runs only from its confirm listener, which then dismisses it. When the setting is off, the gift is sent straight away. I should still check that `GiftConfirmDialog.newInstance` takes the same three arguments (fragment manager, image, diamond) and still offers `setConfirmListener` and `dismiss`.

`setGiftTitle` is being passed `targetUser.getAccount()` as its first argument. Judging by how the title is used, that argument is meant to be an image, so the panel would try to show an account string as an avatar. I pass `targetUser.getAvatar()` instead. This is the one visible behaviour change here, and it is worth confirming against the `IMInputView.setGiftTitle` parameter names.

For the VIP check, `getMembership()` probably carries the same value `getVipType()` did, since the other screens keep comparing it to 1 in the same places. So the rule stays: return true when `myVipType == 1` or the target's gender is 2. The `CheckUtil.isInvalid` guard before it still returns false for a missing user. The edge cases I want to keep intact are a negative balance after sending, which must still post the refresh event rather than set the balance, and a balance below the gift's diamond cost, which must not open the confirm dialog at all.

A test should pin these down. The gift-list request runs on the io scheduler and delivers on the main thread. With the confirm setting on and enough balance, nothing is sent until confirm is pressed, and then the dialog is dismissed. With the setting off, the gift goes out immediately. The gift title receives the avatar, not the account. The eligibility check is true for membership 1 or target gender 2, and false when the user info is invalid.